The screenshot test in StartApp waits for Glide photos with a fixed loop: it idles the main looper 300 times with 10 ms sleeps. This blind wait is slow and may still capture the screen before the photos show. The test should wait until the photos have actually loaded, then print and render the view tree.

Right now, after Robolectric builds and sets up the launched activity, StartApp runs a hard-coded loop that idles the main looper and sleeps 10 ms each round, 300 times. The reason is that Glide decodes on its own threads and posts results back to the main thread. The loop only guesses at the timing. Every run pays the full wait, and a slow decode can still miss it, so the printed tree and the bitmap may lack photos. I want to replace it with a single call, TestSupport.photosLoaded(activity). That puts the waiting in one shared place that can probably watch for the loaded state instead of counting iterations. StartApp then no longer needs the shadowOf static import or Looper.

One thing still needs a look in that helper: it must still pump the main looper, because Glide's results arrive through posts to it. It should also have an upper bound, so an activity with no photos, or a failed load, does not hang the run. Separately, in MivorioActivity.onOptionsItemSelected, getParentClassNamesArray is now only called when the item is android.R.id.home. The up-navigation behaviour stays the same. A test should check that the captured bitmap and the printed tree include the loaded photos.